Some names in OemDeviceDetector mislead readers. The Sunil check in the OEM switch is called matchesSunilBoard, but it compares the device model against a list of Sunil model names and never looks at a board. The Screeneo model loop uses a generic loop variable. The method that picks a distribution channel from a name stores its pick in a vague `res`. I want names that say what each piece holds or checks, so people reviewing OEM detection are not sent the wrong way. Detection results and channel selection must behave exactly as they do now.

The OEM switch in OemDeviceDetector calls one private static predicate per channel. Some are named after what they inspect, such as matchesNovoBoard, matchesCoodisId and matchesScreeneoModel. The OEM_SUNIL case calls matchesSunilBoard, yet its body loops over sunilModels and compares each entry with sunilModel using equalsIgnoreCase. The name promises a board check and the code does a model check. Anyone reading the switch would expect a Build.BOARD-style comparison for Sunil, so the fix is to rename it to matchesSunilModel, which matches the Screeneo naming. The method is private, so the only call that has to change is the one in the switch. I will still search the class for any other use of the old name before renaming.

In matchesScreeneoModel, the enhanced for loop names its variable `element`. That tells the reader nothing. Calling it `model` makes the comparison read plainly: screeneoModel equalsIgnoreCase model. The prefix checks after the loop, and the comment saying they are case-sensitive to stay in step with screeneoCodeForModel, stay as they are. A rename must not touch the mixed case rules.

The method that selects a channel by name keeps its choice in a local `res`, assigns it in each switch case, and copies it to currentChannel only if it is non-null. Renaming it to `channel` says what it holds. I considered replacing the whole switch with DistributionChannel.valueOf(name), since each case label spells its constant exactly. The comment above the switch rules this out. The three store channels must not be selectable here, and valueOf would accept them. valueOf also throws on unknown names, while the switch falls to default and leaves the channel alone. Both errors would still be swallowed, but the switch states the allowed set openly. So I keep the structure and change only the name.

The edge cases belong to the existing behaviour, and I must keep them intact. A null name makes the String switch throw NullPointerException. The catch on Throwable swallows it, so currentChannel keeps its value. An unknown name hits default and leaves res, soon channel, null. Case labels match case-sensitively, so "oem_sunil" does nothing. The Sunil comparison stays case-insensitive. None of these depend on local names, but I will check that every assignment and the final null guard use the new name, so no case drops out.

Related code is getting the same treatment. In the cast process class, throwaway names become configFile, macBytes and audioBytes, and the literal 0 passed to getDir becomes Context.MODE_PRIVATE. Nothing outside OemDeviceDetector calls the renamed private method.

Tests should show nothing observable changes. For Sunil detection, a model listed in sunilModels should match in any letter case, and an unlisted model should not. For Screeneo, listed models should match case-insensitively, and the prefix rules should stay case-sensitive. For channel selection, each listed name should set its channel, and an unknown name, a lowercase variant, a store channel name and null should each leave currentChannel unchanged.